The image preview for uploaded files is built with a Glide call chain whose methods have unclear single-letter names, and it imports an unclear `f3.j_2` type. Readers cannot tell what the placeholder, caching and target steps do. The chain should use Glide's real, readable API so it is clear and keeps working.

In UploadedFileAdapter, for a file whose MIME type is "image/jpeg", "image/webp" or "image/png", the code loads `file.uri.toString()` with Glide. It then calls `.T(...)` with `R.drawable.ic_file_placeholder`, then `.e(j_2.d)`, then `.u0(binding.imageFile)`. From the arguments, the first is probably the placeholder, the second a disk cache setting and the last the target view. The names say none of this, and the code depends on the `f3.j_2` import. I map them to `placeholder`, `diskCacheStrategy` and `into`. For `j_2.d` I pick `DiskCacheStrategy.RESOURCE`, but that choice still needs checking, because picking the wrong constant would quietly change how previews are cached.

The other deserializers in the codebase are moving from short names to the real Gson and Kotlin types in the same way. So the fix is the same here: use the library's own names, and add no wrapper or helper. The code paths for other MIME types and the file name text stay as they are. A test should bind an image item and check that the placeholder shows first and that the loaded image ends up in `imageFile`. It should also check that the `f3.j_2` import is gone and the code still compiles.